The main activity and its helper classes are hard to read. Parameters and locals carry generic names like paramBundle, paramIntent, localJSONObject and localAlphaAnimation that say nothing about their role. A redundant cast sits on the web view lookup, and a couple of places use bare numbers where the platform has named constants. I want these renamed to describe what they hold: the saved state, the incoming intent, the bridge, the fade-in animation, the package info. Nothing in behavior should change: the same bridge messages, the same splash timing, the same notification sound and vibration.

Today onCreate in MainActivity takes a Bundle called paramBundle, casts the result of findViewById(R.id.webView) to RalnevanWebView, builds the splash fade as localAlphaAnimation, reads version data through localPackageInfo, and registers ten handlers on a JSBridge held in localJSBridge. onNewIntent takes paramIntent and forwards it to setIntent and to the callback intent receiver. The code works. The names just describe the type or the fact that something is a parameter, not what the value means.

This is a readability pass, not a fix. I rename paramBundle to savedInstanceState, which matches the framework's convention. paramIntent becomes intent. localAlphaAnimation becomes fadeIn, which pairs with the fadeOut name I plan for SplashFadeRunnable. localPackageInfo becomes packageInfo and localJSBridge becomes bridge. Every read and write of each renamed variable has to change with it, or the code won't compile. The bridge subscriptions matter most here: all ten subscribe calls must keep their exact message names, from "bgmControl" to "partyTrackDisable", because the page depends on those strings.

I also drop the (RalnevanWebView) cast on findViewById. That only compiles if findViewById infers its return type from the assignment target. That is probably the case with the SDK this project builds against, but I need to check the compile SDK level before relying on it. If it is too old, the cast stays. I considered leaving the cast in as harmless, but a redundant cast beside three uncast lookups is exactly the kind of noise this pass is meant to remove.

Renaming parameters to plain words can introduce shadowing. In onNewIntent, a parameter named intent would hide any field of that name in MainActivity, so I should confirm no such field exists. The same check applies to a field called bridge. In the helper classes, constructor parameters like activity and listener deliberately share names with their fields, and the assignments already go through this., so the fields are still set correctly. In BgmControlCallback the local result sits beside activity.bgmResult. They are distinct names, but I should make sure no line accidentally swaps one for the other.

The same pass has to reach the helpers MainActivity wires up, so the naming is consistent across the package. That covers SplashFadeRunnable, VersionInfoCallback, the push notification classes and BgmControlCallback, plus the other callbacks, which I still need to look over. Two spots there replace magic numbers with the constants they stand for. Notification.DEFAULT_SOUND takes the place of 0x1, and AudioManager.STREAM_MUSIC takes the place of 3, which needs a new import. The comment about the notification default gets shortened because the constant now says what the hex value used to be explained as. The vibration pattern, the 800 ms durations and the fill-after on the fade-out keep the same values and order.

Since nothing should change in behavior, a test should pin down the observable contract. It should check that the web view exposes exactly the ten subscribed message names. It should check that versionInfo replies with versionCode and versionName from the package info. It should check that onNewIntent both stores the new intent and passes it to the callback receiver. A check that the tweaked notification gets the default sound flag and the six-entry vibration pattern, and that prepared BGM uses the music stream, would catch a wrong constant slipping in.